In the share-QR-code handling of QrcodeActivity, the parsed share payload is held in a variable called `jsonO`. The name says nothing about what it holds and makes the encryption branch hard to read. Give it a name that describes it, without changing behaviour.

handleShareQrCode parses the scanned string into a QrcodeImgBean with JsonUtils.fromJson and stores it in `jsonO`. It then branches on its `eyp` field. When `eyp` is 0 the share is unencrypted, so the code calls ShareDeviceUtils.analysisRrCode(result, "") and routes to /share/AddDeviceActivity. Any other value leads to a password prompt, and the method returns false. The only trouble is the name: `jsonO` reads like a raw JSON object, but it is really the decoded share code. I'm renaming it to `shareCode` and updating the one place that reads it, the `eyp` check.

I'm keeping it as a `var` and leaving the parsing call, the branch logic and the return values exactly as they are. Tightening it to `val` is a separate change. I still need to check the rest of the method for any later use of the old name, so that nothing is left pointing at `jsonO`. No new test is needed. The existing tests for the unencrypted and encrypted paths should pass unchanged.